Our Robolectric tests use two overlapping helper objects for driving screens. One of them, Screens, sits in the app's ui package, and the other is TestUi. Tests such as the settings screen test have to import both to tap items, answer dialogs and feed a picked picture back to an activity. That split makes it unclear where a helper belongs and invites near-duplicate helpers. The wanted outcome is a single home for these user-facing test actions, with every test calling it and no behaviour change in what the tests check.

Today the settings test imports `opened` and `tapText` from TestUi, and it also imports `Screens` from `com.pellatec.fba.ui`. It uses `Screens.pickedPicture("face.jpg")` to answer the picker started by "修改头像". It uses `Screens.clickText(Screens.dialog(), …)` to press "取消" or "确定" in the version-update and account-cancellation dialogs. Nothing in those calls is specific to a ui package, so the split is historical. Sibling tests use Screens in place of TestUi: the coach and judge center tests use `Screens.find`, `rows`, `shown` and `dialogShows`.

I am folding those helpers into TestUi rather than the other way round, because TestUi already describes itself as "what a user does and sees on a screen". It sits in the base test package next to TestBackend, so dialogs, pictures, popups and date or city pickers fit its doc comment after a small widening. In this file the work is mechanical: swap the import and call `TestUi.pickedPicture`, `TestUi.clickText` and `TestUi.dialog`. One difference matters elsewhere. TestUi's `find` returns a nullable, so the callers that used `Screens.find` need `!!`. None of those calls are in this file. Once no test references Screens, it can probably go, but I still need to check for other callers first.

The moved helpers must behave exactly as before. `dialog()` has to return the decor view of the latest shown dialog, and `clickText` has to click the first TextView whose text matches exactly. `pickedPicture` has to produce the same result intent, so the crop activity still starts with a usable output Uri. The existing assertions pin that down without new tests. The UCropActivity class name, the cancelled flag going from 0 to 1, the "注销成功" toast and the "已是最新版本" toast should all hold unchanged after the move.